Our picker and settings screens each override the base activity's item-building hook under a different name (buildItems, buildRows, buildContent, populateLayout and others), and some extend a separate list base class. We want one consistent hook and helper vocabulary so every screen works the same way and stays maintainable.

Right now MainSettingsActivity overrides buildItems(LinearLayout) and builds one HorizontalScrollView per SettingsCategory through createItem. Sibling screens use buildViews, buildOptionViews, buildContent, buildRows or populateLayout. Several also use their own names for the icon-row helper (createActionView) and the tap feedback (highlightView, showClickFeedback). The base class is settling on createItems for the hook and createIconItem for the icon-row factory. So this activity has to rename its override and its helper call, or it stops compiling, or worse, its @Override no longer lines up with the abstract hook.

I am keeping the same arguments for the category rows: the icon and title resources, the folder-choice subtitle for IndicatorDirectory, the ordinal and the CategoryClickListener. The change should be purely a rename with no change in behaviour. Other subclasses move from BaseListActivity to BaseActionActivity and switch to shared names such as views and contentLayout, so every override still needs a check to confirm it matches. A test should check that the settings screen still lists every category in order and that tapping one still reaches its listener.